The profile screen's fragment still depends directly on the Kotlin runtime's internal helper classes (null checks, lambda base, zero-argument function type) and on the AndroidX view-binding classes. Sibling screens such as the login, kiosk brand and magazine pager fragments are moving onto the app's own equivalents, and the profile screen should follow. The screen must behave exactly as before: same layout lookup, same tracking, same null-check failures with the same messages, and the same account sections in the same order. The aim is one consistent set of helpers across fragments.

Right now the profile fragment builds its page tracker through a local class that extends Kotlin's `Lambda` and implements `Function0`. It guards values with `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, and reports a missing `extraAccountSection` through `Intrinsics.throwUninitializedPropertyAccessException`. `createBinding` is declared to return AndroidX `ViewBinding`, and it locates each child with `ViewBindings.findChildViewById` before building a `ProfileBinding` over the `NestedScrollView` root. Every read of `this.binding` in `onViewCreated` is typed as `ViewBinding`.

That is the mismatch. The login fragment and the others are already being switched to the project's own `AppUtils`, `LambdaImpl`, `NullaryFunction`, `NavHelper` and `BindingHolder`, so this file is the odd one out. The override signature is where that bites. If `HiltProfileFragment` declares `createBinding` and the `binding` field in terms of `BindingHolder`, this file no longer compiles with a `ViewBinding` return type. I still need to check that base class to confirm what it declares. `ProfileBinding` also has to be a `BindingHolder` for the return and the casts to type-check.

I'm going with a one-to-one swap of each call rather than restructuring anything. The fragment has a long chain of nested null checks in `createBinding` and a fiddly insertion-index loop in `onViewCreated`. I could flatten or tidy these, but that would mix a behaviour change into what should be a pure dependency move. The mapping is direct:
- `checkNotNullParameter` becomes `checkParameterNotNull`.
- `checkNotNullExpressionValue` becomes `checkNotNullNamed`.
- `checkNotNull` stays `checkNotNull`.
- `throwUninitializedPropertyAccessException` becomes `throwUninitialized`.
- `ViewBindings.findChildViewById` becomes `NavHelper.findChildViewById`.

The name strings passed in ("inflater", "view", "requireContext()", "extraAccountSection") stay the same. In this file the imports resolve to `app.diagnostics.AppUtils`, `viewbinding.BindingHolder` and `navtools.NavHelper`. Other files import helpers with the same simple names from different packages, so I should confirm these particular packages provide the methods I call.

Edge cases to keep intact:
- Each `throwUninitialized` call is still followed by `throw null`, so the method cannot fall through with a null section map even if the helper's return type is not declared as never-returning.
- `LambdaImpl` must accept the arity argument in `super(0)`.
- `NullaryFunction` must declare `Object invoke()`, so the tracker provider still satisfies whatever lazy factory consumes it.
- The `findChildViewById` replacement must return null for a missing ID, the same way the AndroidX helper does. Otherwise the fall-through path for a missing view changes.

The hunks also touch the imports of the kiosk brand and magazine pager fragments, and probably other fragments not yet converted. Any remaining `kotlin.jvm.internal` or `androidx.viewbinding` imports in those files will need the same treatment. Leftover unused imports should go, and I should search for them.

A test should pin down a few things:
- Inflating the profile layout yields a `ProfileBinding` whose fields point at the six expected child views.
- A layout missing any of those IDs takes the existing failure path in `createBinding` rather than returning a partial binding.
- `onViewCreated` inserts available features in the fixed order `MagSubscription`, `MagPMS`, `DeviceList`, right after the account-information view's index.
- Features whose availability returns false are skipped without shifting the index.
- A null view passed to `onViewCreated` still fails with the "view" parameter name.